Several view-binding classes cast the result of Utils.castView to the same view type they already pass as its class argument, for example (TextView) before a call that passes TextView.class. This repeats the type and adds noise to every binding line. It should go from ArrivalNoticeDialogFragment_ViewBinding and the sibling binding classes. Binding behaviour, error messages and listeners must stay exactly as they are.

In ArrivalNoticeDialogFragment_ViewBinding, tvContent, etEmail and tvConfirm are each assigned from Utils.castView with a leading cast, (TextView) or (EditText), that repeats the class literal passed as the last argument. As I understand it, castView is generic in the type it is given, so it already returns TextView or EditText here and the cast does nothing. I will delete only those leading casts. Every view id, description string and class literal stays as it is, so a missing or wrong-typed view still fails the same way with the same message. I will keep the ((TextView) email) cast on addTextChangedListener. There, email is a plain View from findRequiredView, so that cast is really needed.

Other binding classes have the same pattern and get the same edit: AlertDialogFragment, ProductQAActivity, MyReviewDetailsActivity and probably more. I considered leaving the casts for clarity, but the class literal already names the type. I am not switching to a different lookup helper, because that would change the failure messages. The main check is that everything compiles: if castView were not generic, assigning its result to a typed field would fail. A test that inflates each layout and checks the fields are bound and the click and text listeners still fire would show that behaviour is unchanged.